The top-up screens served by MinePresenter get their data (the gold recharge list, the best coupon for an item, the quick-pay combos, and the combos filtered by charge type) from the user module's own UserService, which keeps private copies of those endpoints. The same calls are also defined in a shared API service, so the two definitions can drift apart. The presenter should fetch all four through the shared user API so that one definition is kept for these endpoints. It should still hand each result to the view with the request code that asked for it.

Right now every request in MinePresenter goes through service(), which returns repositoryManager.tssTS(UserService.class). That interface declares goldList, bestCoupon, combos and combosByType next to the user's own calls such as userInfo. goldList is a bare POST to /gold/list-v3. bestCoupon is form-encoded with an item_id field. combos is a POST to /gold/pop-up-list. combosByType is a GET with a chargeType query. I want the four top-up calls served by app.user.api.UserApiService and these private copies deleted. UserService keeps only what is specific to this module, such as orderPlusList.

The shared service has different signatures. getGoldList and getBestCoupon take a RequestBody, not form fields, so I need a small static helper that turns a Gson JsonObject into a RequestBody with the application/json media type. The gold list gets an empty object. The coupon request puts item_id in as a property, keeping the same key the form field used. getFastPayCombo takes no arguments, and getFastPayComboWithChargeType takes the charge type string directly. I'm pointing service() at the shared type and not adding a second accessor, because most callers are the top-up calls. requestUserInfo is the one call that stays on UserService, so it asks the repository manager for that class inline. Two things still need a look: whether UserApiService returns the same wrapped types the view casts to, and whether request() accepts them unchanged. Those types are probably RechargeData, CouponBean and lists of CommonTopUp.

Once the endpoints are gone from UserService, its imports of CouponBean, RechargeData, List, GET and Query are dead and should go. Any other caller of the deleted methods has to move over too. A test should check that each request method sends its result to rootView.onResult with the same request code. It should also check that the coupon body carries item_id, that the gold list sends an empty JSON object, and that requestRechargeData still pairs showLoading with dismissLoading.